The presentation layer does not compile. The tariff option navigator, the dashboard graph fragments, the consumption click listener and several Toothpick member injectors all look up the home screen's navigation (and, in one place, its view capability) under a dollar-sign type name that does not resolve to a declared type. I want one real home-navigation contract, declared where the rest of the shell lives, that these screens import and resolve from the activity's scope. That way the app builds again and every screen keeps opening the same tabs and sections as before.

Right now the tariff option navigator switches on a value and, for each case, opens the root scope, opens the sub-scope for the activity, and asks it for `IHomeViewContract$ViewNavigation`. Case 0 selects tab 0, and cases 1 and 3 select tab 1. Case 2 picks the tab by counting how many of ejpOption and tempoOption are set. Other classes use the same dollar name to call `refresh`, `navigate`, `navigateToSection` or `navigateToTab`, and the injectors for `EditConsentNavigator` and `DashBoardFragment` inject it into fields. No declared type has that name, so nothing links. The name has that form because `$` is how the class-file binary name joins an outer type and its nested type.

A top-level type literally called `IHomeViewContract$ViewNavigation` would be legal Java, but it would be a strange thing to keep. The navigation and capability contracts belong together. So I am declaring one `IHomeViewContract` interface with nested `ViewNavigation` and `ViewCapability` interfaces, and pointing every caller at `IHomeViewContract.ViewNavigation`, importing only the outer type. I keep the Toothpick lookups as they are: same root scope, same activity sub-scope, same `getInstance` by class. The tab numbers in each case stay exactly as they are.

Toothpick resolves by class, so the phone and tablet navigators have to be bound under this nested interface in the main activity's scope. The interface is still being filled in. I need to confirm that it declares every method the callers use, including `selectTab`, `refresh`, `navigate`, `navigateToSection` and `navigateToTab`, or those calls will fail to compile. There are probably more `$`-style references elsewhere that need the same fix. A test should build the activity sub-scope, check that `getInstance(IHomeViewContract.ViewNavigation.class)` returns the bound navigator, and check that each tariff option case selects the same tab index as before.